The hospital list screen misbehaves in a few ways. After the user picks a different sort option, or taps refresh on the empty page, the list can act as if it were still partway through an older paged load instead of starting over. If the sort-options request comes back with no data or an empty option list, the screen can crash or fail silently instead of telling the user. Leaving the screen can also leave it subscribed to app events. The list should reset cleanly, bad responses should show a clear message, and the screen should release its event subscription when it is destroyed.

The fragment handles a sort-change event by updating `tv_zhonghe` and `type` and then calling `loadData` for page 1. The `refresh_btn_empty` click calls `refreshNewData()`. Neither path touches `fis`. Its name is unclear, but it probably tracks whether the next load is a fresh first load or an appended page. If so, a stale value after a sort change or an empty-screen refresh would make results get handled as an append. The fix is to set `fis = 1` right before each of those reloads. I still need to check how `refreshNewData` and the load callback read `fis`, so I know 1 really means "first load". `onDestroy` calls only `super.onDestroy()`. Since the fragment receives events such as `certInfoEvent`, it probably registers with EventBus. I'll unregister in `onDestroy` so a destroyed fragment stops getting callbacks, and I'll confirm where the register call lives.

In the sort-options `onNext`, the code checks only that the result is non-null. It then assumes `data` is present and calls `codeUnitVO.vo2.get(0)`, which throws on a null or empty list. The catch block is empty, so the user sees nothing. The else branch is also wrong: it shows `msg` when `msg` is empty, which flips the intended logic. I'll require a non-null result with non-null `data`. I'll mark the first `vo2` entry only when the list exists and is non-empty, and still call `addView()` in that case. In the fallback, I'll show `msg` only when a result exists and `msg` is non-empty, and otherwise show "接口无数据". The catch block will print the stack trace and show the same fallback text, so failures are visible instead of swallowed.

Tests should cover these cases: a null result, a result with null `data`, and an empty or null `vo2`, none of which should crash, with the right toast shown. They should check that changing the sort and tapping empty-refresh both reset `fis` to 1 before loading, and that after `onDestroy` the fragment no longer receives EventBus events.